On the edit account screen, a fast double tap on the save button can start a second request, because the button is not disabled until after the first tap has been handled. The birthday picker has two problems as well: quick repeated taps can try to add it twice, and after a rotation, confirming a picker that was left open does not update the birthday. Both should behave reliably.

The save click handler starts the coroutine, hides the keyboard and then calls isLoading.postValue(true). postValue is only applied later on the main thread, so the button stays enabled for a moment, and a second tap already queued can run the handler again. Setting isLoading.value directly disables it at once, because the click runs on the main thread. The coroutine still posts true, so nothing else has to change.

The date picker is always built fresh with MaterialDatePicker.Builder. After a rotation, the old picker is restored by the activity's fragment manager under the select_date tag, but the new view's listener is attached to a new instance, so a confirm on the restored dialog goes nowhere. I will first look up the picker by that tag and build a new one only if none is found. The cast is unchecked, so I will suppress that warning. show commits the fragment asynchronously, so dialog?.isShowing can still be false on a quick second click. showNow adds it at once. The other date-picker screens need the same treatment. A test should rotate while the picker is open, confirm a date, and check that the birthday field updates.